Saved unlock patterns fail to load: `stringToPattern` only understands a bracketed list of numbers like "[0, 4, 8]". The patterns it receives store one raw byte per cell, so parsing fails. Decoding must accept that byte form so existing patterns round-trip again.

Right now `stringToPattern` strips the brackets, splits the rest on commas and runs `Integer.parseInt` on each piece. That only works for a human-readable list. The stored strings carry each cell as a single byte whose value is the cell index, which is probably what `patternToString` emits; I should confirm that. Such a string has no brackets or commas, and `trim` strips every character at or below a space, so the body comes out empty and the pattern loads as an empty list.

I'll decode from `string.getBytes()` and map each byte b to `Cell.of(b / 3, b % 3)`, so byte 5 becomes row 1, column 2. The separate empty check goes away, because an empty string yields no bytes and so an empty list. Values 0 to 8 are single bytes in common default charsets, so `getBytes()` without a charset should be fine, though that is worth checking against how the strings are written. The doc comment should describe the byte form instead of "[0, 4, 8]". Tests should pin down a round trip through `patternToString`, the byte-5 case and the empty string.